Several newer screens cannot get their data bindings. The map search and commute search pages, the nearby map, the residential community detail page with its header and content, the "more houses" list with its bottom agent bar, the store card, and the for-sale, rent and deal filter headers all get nothing back when their layouts are inflated through data binding. They crash or show no content. Every one of these layouts should give back its proper binding, with included sections such as the community header and content and the bottom agent bar bound inside their parent, so these screens work.

The mapper keeps two tables by hand. LAYOUT_BY_TAG maps a root tag of the form "layout/<name>_0" to its R.layout id. getDataBinder is an if/else chain on layoutId that builds the matching binding class from the component and view, and returns null when nothing matches. Today it only knows the new-house layouts (new_house_content, new_house_map, new_house_agent_bar and the rest) and the webview and web title bar bindings. Any other layout falls through to null.

That null is the problem. The binding classes for the new screens exist: HouseDetailCommunityBinding, ActivityHouseMoreBinding, and the filter headers built on HouseFilterBinding. But the mapper never builds them, so a caller asking for a binding for activity_map_search or view_house_on_sale gets null and probably fails on the first field access. Nesting makes this worse. HouseDetailCommunityBinding declares house_detail_community_header and house_detail_community_content through IncludedLayouts, and ActivityHouseMoreBinding declares include_bottom_agent the same way. When mapBindings meets those includes, it probably asks the mapper for the child binding, so the children need entries too, not only the top-level screens. That is why I register the header, the content and the bottom agent bar alongside their parents.

I am keeping the existing shape: one tag entry and one branch for each layout, placed after the current new-house entries. The other obvious route is a generic lookup that derives the class name from the layout name. That does not fit here. activity_second_more maps to ActivityHouseMoreBinding, activity_house_detail_community maps to HouseDetailCommunityBinding, and the three view_house_on_* layouts map to HouseOnSaleBinding, HouseOnRentBinding and HouseOnDealBinding. No naming rule covers those pairs, and an explicit branch also keeps the mapping easy to read. The store card uses IncludeHouseStoreBindingImpl directly, the same way the new-house screen already uses NewHouseBindingImpl. The map search and commute search bindings live in the com.dalmevio.tangshan.databinding package, unlike the others, so they need their own imports.

Some edge cases need care. Each tag string must match the root tag in its layout XML exactly, including the "_0" suffix, or the tag lookup will miss even when the id branch is right. HouseFilterBinding is abstract and so cannot be built itself. The three filter layouts each need their own concrete class, which is presumably how those classes are written, so that is worth checking. The branch order does not matter because each R.layout id is distinct. The community binding passes 1 to the ViewDataBinding constructor and tracks communityInfo as LiveData, so its observer wiring is its own concern rather than the mapper's.

Other things still need a look. BR_NAMES currently lists only _all, handler, model and a few more. I need to check whether the variables the new bindings use, such as titleBar and viewModel, must appear there for reverse lookups. If the mapper has a multi-view getDataBinder overload or a tag-to-id getter, those should agree with the new tables too. The layouts themselves must also carry the data-binding root so the tags exist.

A test should inflate each newly registered layout through the data binding utility and assert that the result is non-null and of the expected class. That includes activity_second_more giving ActivityHouseMoreBinding and each view_house_on_* giving its own subclass. For the community page and the more-houses page, it should assert that header, content and bottomAgent are non-null after inflation, which proves the include resolution goes through the mapper. A lookup of each tag string should return the matching layout id.